The update-check code in UpdateUtil is hard to read. A Volley request variable is named `jor`, which says nothing about what it holds. The HTTP status check compares against a bare 200. I want clearer names and no magic numbers, so later readers and reviewers can follow it without guessing. Behaviour must not change.

In `parserXMl`, UpdateUtil builds a `StringRequest` for the update URL (server_url plus update_url) and stores it in a local called `jor`, then passes that to `queue.add`. The name is unclear; it probably means a JSON object request, but the object is a plain string request, so the name misleads. The same pattern sits in VolleyUtil's `getToken` and `dopost`, so I want one consistent name, `request`, in all three places. Elsewhere, MainActivity and UpdateUtilTemp have throwaway locals that get returned or passed straight on, and `editor2` should just be `editor`.

In the other method, the check `conn.getResponseCode() != 200` becomes a comparison against `HttpURLConnection.HTTP_OK`. That constant is 200, so the RuntimeException path fires on exactly the same responses. It is a pure rename and readability pass: no behaviour changes, and no new test is needed. A compile plus the existing update and login flows acting the same is the check.